The Dreams tab has no way to start a sync by hand. When cloud sync is on, users should get a manual "sync now" action on the Dreams tab. It should start a sync of their dreams only while sync is enabled, and do nothing otherwise. This matters because syncing should not have to wait on the app when the user wants their journal up to date right away.

In this file, BoundReceiverFunction dispatches on a kind number to small view-model actions. Kinds 13, 15 and 16 cover the Dreams tab's menu and search, but there is no kind 14, so nothing here can trigger a sync. A kind 14 exists in the other BoundReceiverFunction file, where it launches DreamsSync through AppUtils.scope. That version needs to come out of that file and move into this one, with the same behaviour. The Dreams screen will bind its new sync button to the view model's sync() through kind 14.

The new case reads the current DreamsState from dreamsViewModel.state. It launches DreamsSync with kind byte 1 via CoroutineLauncher only when syncEnabled is true, and otherwise returns Unit without doing anything. Here I take the scope from ViewModelKt.getViewModelScope rather than AppUtils.scope, so the work is tied to the view model's lifetime, like the review request elsewhere. That needs the androidx.lifecycle.ViewModelKt import. I also add 14 to the class comment's list of kinds. The check stays even though the button only appears while sync is on, because the state can flip between composition and the tap. A test should pin down both paths: invoking kind 14 with syncEnabled true launches DreamsSync, and with it false launches nothing.